When a user joins a group, the list of groups they belong to keeps showing their old membership for a while. The app caches each user's subscribed groups, and a join does not clear that cache. So if the list was fetched just before joining, the new group is missing from it until the cache expires. Creating a group already refreshes the list, and joining should work the same way so the user sees a group they just joined.

GroupServiceProxy wraps the real GroupService and caches subscribed groups per user. createGroup empties that cache. subscribe only forwards to the delegate, and its doc comment says outright that it leaves subscribedGroupsCache untouched. The note in evictCache says the same for unsubscribe and subscribe. The result is that a getSubscribedGroups call made before a join can be served again from the cache afterwards, and the newly joined group is absent. That is the bug.

I'll attach evictCache to the subscribe observable with doOnNext, so the cache only empties once the join has actually returned a response. A failed join leaves the cached list as it is, which is still correct. I could evict before forwarding, but then a concurrent read during the request could refill the cache with the pre-join list. Evicting after success avoids that. evictAll clears the cache for every user, not just this one. That is coarse, but it matches createGroup. Unsubscribe still forwards without evicting, and I'll leave it that way; the comment in evictCache should say its callers clear the cache after a leave. The class doc and the subscribe doc need to change to match.

The test must warm the cache first. It asks the component's GroupService for jane's subscribed groups and expects zero. Then it joins Runners through the recommended-groups button and waits for the "Joined" toast. It then lists again and expects "Runners" first. Without the eviction, that second call would return the cached empty array. To make this work, the setup has to keep jane's id from signUpAndIn.